The composable wrappers test the composer's applier with an unclear type name, n1.c_2, and cast the voucher filter selection to another unclear name, x1.u_2. Anyone reading the Row, Column and Box building code or the filter toggle cannot tell what these checks and casts are about, and the comments that mention n1.c_2 do not help. These spots should refer to the Compose runtime types they stand for, the applier and the snapshot state list, consistently in every wrapper and comment. The goal is code a maintainer can follow and trust when changing layouts or filter selection.

Before each Row, Column or Box node is built, the lambda reads the composer's applier field, impl.a, and checks it with instanceof n1.c_2. If that check fails it calls ts.b0_2.E() and then throw null. The comments explain this path, but they also name n1.c_2, so they tell the reader nothing about what kind of applier is expected. In the filter block, the second argument is cast to x1.u_2 and held as the selection. The Kotlin lambda casts its target to x1.u_2<String> and calls add or remove on it when a chip is toggled. The trouble is only these names. Both types are probably the Compose runtime's Applier and SnapshotStateList, and the code should say so.

I want to use the fully qualified library types in place of these names, with no aliases. A comment next to each n1.c_2 saying "this is the applier" would help a little, but the code would still depend on the unclear name and the comments would drift apart over time. Qualified names keep every check greppable and self-describing.

Before renaming, I need to confirm the types really are the same. If n1.c_2 is a narrower subtype and not Applier itself, widening the instanceof test would accept appliers that used to reach the throwing branch. I must keep that behaviour. I also need the selection cast to match what the caller passes. The Java block and the Kotlin toggle lambda have to agree on SnapshotStateList, or a ClassCastException would show up where none happened before. The other unclear names nearby, such as n1.x_2, t2.k_2 and ts.b0_2, stay as they are for now.

The same pattern appears in many places. That includes the Kotlin ComposeLambda and the search-results, voucher card, delivery options, cart controls and item list contents. Comments that say "needs an n1.c_2 applier" or "any applier other than n1.c_2" need updating too. A project-wide search for n1.c_2 and x1.u_2 should come back empty afterwards. For tests, I would compose each layout under a normal applier and check that it emits nodes without reaching the throw. I would also toggle a filter chip on and off and check that the string is added to and then removed from the selection list.